The maximum boost that can be typed into the WMI failsafe dialog is hard-coded: 6.895 in metric mode and 100.0 in imperial. The same pair of literals is repeated in the overboost, flex fuel, wideband, gear change, spool and output configuration dialogs, with similar repetition for RPM and duty cycle ceilings. Nothing keeps these copies in agreement, so raising the device limit means finding every one by hand, and the metric value can drift from the PSI value. Every editor should draw on one shared definition of each device limit, with the limits users see today unchanged. Leftover redundant casts in this dialog should also go.

In WmiFSDialog the boost limit field is built by one of two constructor calls, chosen by model.useMetricUnits(). The metric branch builds EditorDecimalTextField(6.895, 1, 2) because the field shows bar. The imperial branch builds EditorDecimalTextField(100.0). A comment above them says both are the same limit, since 100 PSI is about 6.895 bar. That pairing is the trouble. The PSI and bar numbers are written as unrelated literals here and again in every dialog that edits a boost threshold, so nothing ties them to each other or to the device.

I plan to add named device limits in Defs: DEVICE_BOOST_MAX for PSI, DEVICE_BOOST_BAR_MAX for bar, and, for the other dialogs, DEVICE_RPM_MAX and DEVICE_DC_MAX. Each constructor call will pass the named value and keep its current precision arguments, so the metric field still gets 1 and 2 and the imperial field stays on the single-argument form. Another option is to compute the bar limit at each call site from the PSI limit through a conversion helper. I prefer one named bar constant. Each field's argument then stays a plain, readable value, and any rounding of the bar figure happens in one spot, where its relation to the PSI constant can be documented. The values have to stay at 100.0 and 6.895 so that no user's ceiling moves.

One thing needs care across the whole sweep. Not every 100.0 is a boost limit. In the spool dialog the throttle limit field is also built with 100.0, but it measures throttle, not boost or duty cycle, so it keeps its literal. Duty cycle fields such as dcFTF and spoolDCFTF get the duty cycle constant instead. Where a file does not already import Defs, such as OutputConfigDialog, I have to add the import.

While I am in WmiFSDialog I will remove some casts that add nothing. The writes of (int) 0 into vals become plain 0. Values read from model.getLogValues(i).get(...) for "Output One", "Output Two" and "WMI Flow" are wrapped in a (Number) cast before intValue or doubleValue is called. That is probably redundant because the map is already typed to a numeric value, and I need to confirm that before dropping the casts. The (Double[]) cast on valsList[i].toArray(new Double[...]) is redundant as well, because the typed toArray already returns that array type. None of this changes behaviour. The existing comment warns that a logged duty cycle outside 0 to 100 throws ArrayIndexOutOfBoundsException, and I am not touching that indexing in this pass.

A test should pin down that each boost field, in both unit modes, still accepts exactly the same maximum as before: 100.0 PSI, and 6.895 bar at the same precision. It should also check that the RPM and duty cycle fields keep their previous ceilings, and that the spool throttle field is unaffected. For the WMI statistics, a small log with known Output One or Output Two and WMI Flow values should produce the same per-bin averages, standard deviations and one-deviation filtering after the cast cleanup as it did before.